The path-walking code in the averaging and density layers tells PathIterator segment types apart by bare integer literals (0, 1, 4). Each literal relies on a trailing comment to say what it means, and one header comment spells out the code values. This is hard to read, and it is easy to get a number wrong when editing. The goal is for these switches to name segment types in the Java 2D vocabulary, so the meaning is clear without comments. Behaviour must stay exactly as it is.

Two places in AbstractAveragingLayer switch on the return of PathIterator.currentSegment. The first walks an outline and draws each edge with LINE_DRAWER. The second collects points into xArray/yArray, closing back to the move point. Both use case 0, case 1 and case 4 with comments like "// move to", and the header comment lists "0 move, 1 line and 4 close". AbstractDensityLayer has the same pattern in its line-drawing loop and its polygon-building loop. The literals are correct, because SEG_MOVETO, SEG_LINETO and SEG_CLOSE have exactly those values, but the reader has to know that.

I will replace each literal with the matching PathIterator constant and drop the comments that only named the type. Comments that carry real information stay, such as the density layer's "nothing to draw" on close. In the averaging header I keep the point that close draws no edge back to the start, but reword the opening so it no longer lists numbers. The constants are compile-time ints, so the switches are equivalent. Quad and cubic segments still fall into the default branch and throw an Error, which is what the code does today. I am not adding curve handling here. PathIterator probably needs to be imported in each file, if it is not already.

There is no behaviour change to test. Existing rendering tests should pass unchanged. A quick check that a path with a move, lines and a close still produces the same pixels and polygons would confirm the mapping is right.